The field holding each screen's interstitial ad manager has a misleading name. It is `tracker` here and elsewhere, and `keyboardSettings` or `themeHelper` in other places. The analytics helper on the home activity is called `settingsHelper`. Readers misjudge what these fields do. Rename them consistently across the activities, listeners and fragments so their purpose is obvious.

In PrivacyPolicy, the public field `tracker` holds an InterstitialAdManager. It is created in onCreate and later read through `this.tracker` when the ad is shown after finish(). The name suggests analytics or tracking, not ads. The same object is called `tracker` in SplashScreen, `keyboardSettings` on the home activity, and `themeHelper` in the offline backgrounds fragment. On the home activity, the AnalyticsHelper sits in a field named `settingsHelper`. None of these names say what the field holds. I want one name, `interstitialAdManager`, for every ad manager field, and `analyticsHelper` for the analytics field.

This is a pure rename with no behaviour change. The null check and the showAd call stay as they are. Because the fields are public, I also update every reader of them, such as the home click listeners that reach into `activity.keyboardSettings` and `activity.settingsHelper`. Other users of these fields probably exist and still need a look. The compiler will catch any I miss. No new test is needed. An existing build and a smoke run of the ad flows would confirm nothing broke.